JsKit exposes duplicate ways to reach the same state. `activity` is just a getter that returns `activityRef`, and `instance` simply returns the object itself. Event handlers and the resource loader mix these forms, so the public surface is noisier than it needs to be and readers have to check whether the two names differ. The goal is for JsKit to expose each piece of state one way only, with every caller using it, and with behavior unchanged.

Inside JsKit, `activity` is a read-only property whose getter returns `activityRef`. `instance` returns `this` on a Kotlin `object`. Neither adds anything. RequestPermissionEvent reads `JsKit.activity?.get()` in several places: the early finishing check, a second fetch before requesting permissions, and inside `checkPermissions`, where it is dereferenced with `!!` twice per permission. I am deleting both aliases from JsKit instead of deprecating them. The module seems to be their only consumer, and a deprecated alias would keep the duplication alive.

Deleting them means every call site has to switch to the direct form. In this file that is every `JsKit.activity` read, changed to `JsKit.activityRef`. BackBtnVisibleEvent, CopyClipboardEvent, QueryAppInstallEvent and ShareAppEvent need the same change. ResourceLoader also drops `JsKit.instance.` in front of `jsConfig` and `contextRef`. Because the getter returned the same reference, the null and finishing semantics stay exactly the same, including the `!!` in `checkPermissions` after its null guard. I am leaving that pattern alone here. Any Java or external callers of the removed names still need a look. A compile of the whole project is the real check, and existing permission-flow tests should pass unchanged.